On the request-return detail screen, rotating the device or otherwise recreating the activity makes it build a fresh detail fragment over the one the system has already restored. Any state the restored fragment held is lost, and the setup work is repeated. The fragment should be created only the first time the screen opens.

In onCreate, RequestReturnDetailActivity reads REQUEST_RETURN_ORDER_CODE from the intent, defaulting to 0 when the extra is missing. It then always calls FragmentNavigator3.replaceFragment with a new RequestReturnDetailFragment built from companion.newInstance(returnCode), targeting R.id.contentPanel. On a configuration change the FragmentManager has already restored the previous fragment into that container. The unconditional replace then throws it away and puts a new instance in its place, so the restored fragment's state is discarded.

The usual fix is to do the replace only when savedInstanceState is null, meaning the activity is starting fresh. I'm keeping replaceFragment and the returnCode lookup as they are, and only wrapping the call in that check. Restored fragments keep their arguments, so the return code is still there after a rotation. A test should rotate or recreate the activity and check that R.id.contentPanel holds the same fragment instance, with one fragment in the manager, not two.